The product filter panel can't be built right now. The filter adapter only has a protected no-argument constructor, so the product library screens can't create it with a row layout, the filter groups and their presenter. The screens need a public way to construct it so the panel can show.

Right now ProductFilterAdapter only has a protected constructor that calls super(0). That gives no layout and no data, and it can't be called from the activity or fragment packages. The screens are moving to GoToBorrowPresenter and to lists of GetProductFilterPageBean. They need to build the adapter with a layout id, a nullable list of groups and the presenter. So I'll add a public constructor taking those three arguments. It just passes the layout and data to BaseQuickAdapter's constructor.

I'm taking the presenter as a parameter only so the signature fits how the screens call it. The adapter doesn't need the presenter: the chosen tabs stay in each row's ValuesBean/TabBean until the screen reads them. I'll say that in the Javadoc so nobody thinks the presenter is wired in. This needs imports for GoToBorrowPresenter, and probably Nullable and List too. SignOrderAdapter gets the same kind of public constructor. A test should check that the given layout id and data end up as the adapter's data, and that passing null data works.